The haru icon preview screen in the store identifies its "not bought" notice dialog and its store-update handler messages by bare numbers such as 8244, 6100 and 6104. Nobody reading the code can tell what those numbers mean without tracing the sender and the receiver. They can also drift apart from the named codes the rest of the store code probably uses for the same purposes. Please make this screen refer to these dialog and message codes by their shared names, so the code reads clearly and stays consistent, while the behaviour stays exactly as it is today.

Right now `onCreateDialog` and `onPrepareDialog` both switch on the literal 8244 to build and fill the "not bought" notice dialog. The background update logic turns its `returnValue` into a message code. -300 becomes 6104, -200 becomes 6101, -100 becomes 6102, 0 becomes 6103, and anything else becomes 6100. The `handler` then checks those same literals. On 6104 it shows the network warning toast, and on 6102 it shows the not-bought toast. On 6100 it stores `msg.obj` into `mCurrentHaruPath` and calls `setHaruNameAndCheck()`. The 6101 and 6103 branches do nothing.

The problem is readability and consistency, not behaviour. Each message number appears twice, once where it is sent and once where it is handled, and nothing ties the two together except matching digits. The project probably already has named constants for these codes: `DIALOG_STORE_NOTICE_NOTBUY` and the `HANDLER_MSG_WHAT_STORE_*` family. They are likely reachable through something this class implements or inherits, because I only need to touch this one file. I still need to check where they are declared and confirm they resolve here without a qualifier.

I'm using the existing shared names rather than declaring private constants in this activity. A second set of private constants would just repeat the same numbers and could diverge from the ones other store screens use. Switching to the shared names also keeps the `case` labels valid, since those constants have to be compile-time constants to appear in a switch. That is one more thing to confirm.

The key edge case is value equality. `DIALOG_STORE_NOTICE_NOTBUY` must be exactly 8244, or any caller that still does `showDialog(8244)` elsewhere in the file would stop matching. The five handler constants must equal 6104, 6101, 6102, 6103 and 6100 in that mapping, and they must be distinct from each other. Sender and receiver both live in this file, so as long as both sides use the same names and the values stay distinct, the mapping holds. The empty branches for the update-exception and no-change cases stay empty. I am not changing what the screen does in those situations.

A test should pin the mapping end to end. Each `returnValue` (-300, -200, -100, 0, and a positive count) should produce the matching handler outcome. That means the network toast, nothing, the not-bought toast, nothing, and the path update plus `setHaruNameAndCheck()`. A second check should confirm that requesting the not-bought dialog still creates it with the shared preview dialog style and fills its message text.